The view binding classes look up child views through an `R.id_2` class rather than the project's standard `R.id` resource ids. This breaks the fragment feed binding and the other layout bindings that use these lookups. Each lookup should go through the regular id class.

In FragmentFeedBinding's bind method, a labeled `missingId` block looks up `empty_layout`, `load_layout` and `recycler_newsfeed_by_cate` one after another with `ViewBindings.findChildViewById`. The first one that returns null breaks out, leaving `id` set to that view's id so it can be reported. Every id is taken from `R.id_2`. It is unclear why that class name appears, but layout ids normally live in `R.id`, so `R.id_2` probably either fails to resolve or yields values that don't match the inflated layout. I plan to switch each reference to `R.id` and leave the lookup order, the null checks and the break-out flow as they are.

The same pattern appears in many sibling bindings, such as FragmentCropBinding, ItemNoInternetBinding, CustomActionLayoutBinding, ActivityMapBinding and SaleCommodityLayoutBinding, so they need the same rewrite. I still need to check that every `id_2` reference anywhere in the project is covered. A test should inflate the feed layout, call `bind`, and check that all three fields are non-null. It should also check that when a view is missing, the reported name matches the first missing view.